Calculator screens crash in two cases: when a field holds only "." and the user taps calculate, and when a screen opens without the name extra it usually gets from its menu. Both should act like blank input, with the "Please fill up all the required fields" toast. The yarn menu's ring frame entry must open the ring frame screen.

Today the shared helper assertRefusesBlank only checks a last field of " ". Any screen that treats a field as filled when it is not blank probably parses "." and fails, instead of showing the toast and leaving the result empty. I am renaming the helper to assertRefusesNonNumbers and having it try both " " and "." in the last field. Each suite's blankInputOnlyToasts becomes nonNumbersOnlyToast, including the count, time and system paths. The calculators themselves still need a look so that they reject any value that does not parse.

The menu tests map yarnmath's ring frame entry to R.id.button5, but the ring frame button is probably R.id.button6. Both MenuTest and the RINGFRAME path in SpinningCalculatorsTest need the new id. I am also adding everyScreenOpensWithoutANameExtra. It opens every edge target with an intent that carries only a "title" extra and asserts the screen still comes up, so any screen that reads its heading extra without a null check gets caught.